In getPayCallback, the pay-verification URL is assembled through a throwaway local and a vaguely named variable called format. This reads awkwardly. Tidy the method so it builds the URL plainly in one readable step, matching a wider cleanup of redundant locals and casts elsewhere in the SDK. The request sent must not change.

Right now getPayCallback reads the token from SpUtil. It copies Api.URL_SDK_PAY_CALLBACK into a local named URL, then runs String.format with keyType on it and appends the token into a variable called format. It passes that to WanRequest.getInstance().pay along with the unsigned JSON params and the callback. The URL local adds nothing. The name format hides the fact that the value is the final request address. I'll format the constant directly and store the result in a variable named url. This is the same kind of inlining I'm doing across PayImpl, PayOneStoreImpl and DownloadAsyncTask.

Behavior has to stay identical. The placeholder is filled before the token is appended, and the order of arguments to pay stays the same. I won't pull the token concatenation into the format template, because that would change how the constant is used. Nothing outside this method needs to change. A check could pin down that a type like "google" still produces the same verify path ending in the token, as the comment describes.